In the pack selection list, a pack whose picture can't be decoded (bad data, or running out of memory) also loses its lock state, progress display and description. A broken picture should only affect the image, so the row still shows correct status and text.

Right now the row setup in PackSelectAdapter's getView runs inside one outer try. The picture step Base64-decodes packItem.picture, turns it into a Bitmap with BitmapFactory.decodeByteArray and sets it on imgPicture. It comes before the packItem.locked check and the progress and description setup. If decoding throws an Exception or an OutOfMemoryError, control jumps past everything else in that block. The comment even says so: the lock, progress and description are skipped for that row. Recycled views can then show stale state from an earlier pack.

I'll wrap just the picture decoding in its own try that catches Exception and OutOfMemoryError and ignores them. The outer try stays as it is. A failed decode then falls back to the nopicture placeholder, the same as an empty picture string, and the lock, progress and description code still runs. I'll update the comment to say this. A test should feed a pack with invalid Base64 in picture and check that the lock visibility and description are still set.